The accessors on ControlsContainerView and SettingsMenuView carry single-letter names such as y(), t() and u().j(). You cannot tell from a call site which control view comes back, and that makes the layout code and its tests hard to read and maintain. Each accessor should have a name that says what it returns.

Right now ControlsContainerView exposes its child views through p() to z(), and SettingsMenuView exposes its submenus through g() to j(). ControlsLayout builds its element map through these accessors, and a comment there has to explain that cases 7 to 10 come from the view returned by u(). The tests also reach into the container with y() for chapters and t() for error, so you have to hold the mapping in your head to read any assertion. I am renaming each accessor after the field it returns, for example getChaptersView, getErrorView and getSettingsMenuView().getQualitySubmenuView(). I am keeping them as methods rather than making the fields public, because that keeps encapsulation intact and the change stays mechanical.

Every caller has to switch to the new names: ControlsLayout's switch and its comment, ControlViewModelsTest, and in this test the chapters text and list lookups. There are probably more callers elsewhere that still need a look. Behaviour stays the same, so the existing assertions must still pass with only the accessor names changed.